The percent input field flags valid values as errors, or lets invalid ones through, when the number is entered without decimals. The upper bound is always compared as if the typed value had two decimal places. The limit should match the units the user actually types.

Right now validateRange takes the numeric part of the edit text, treats blank input as "0", and marks an error when the value is zero or below, or above inputLimit * 100. Multiplying by 100 only makes sense when the field accepts decimals, because the numeric string then probably carries two implied fractional digits, so 12.34 is read as 1234. In whole-number mode the same scaling lets values up to a hundred times the limit pass. I'm making the bound depend on hasDecimal: inputLimit * 100 when decimals are on, plain inputLimit when they are off. I'm doing this at the comparison point and not scaling the input, so the existing numericPart handling stays as it is.

Edge cases to keep: blank still counts as zero and is still an error. The upper comparison is strict, so a value exactly at the limit is accepted. Tests should cover both modes: without decimals, inputLimit passes and inputLimit + 1 fails; with decimals, inputLimit * 100 passes and one more fails. Zero and blank should fail in both modes.